The node-property boilerplate that runs after each layout node is created or reused is spread over several near-identical helper classes, and each screen uses a different one under different names. In this battery stats content it goes through `ResultKt`, with `set`, `setHash` and `applyUpdate`. Other screens use other helpers for the same steps. This makes the composables hard to read and compare, and easy to get subtly wrong. I want every call site to use one shared set of helpers with consistent names, and rendering behaviour and update order must not change at all.

Each of the four stat cards in this content block follows the same sequence once the node is created or reused through `useNode`. It sets the measure policy, then the locals (`ComposeKeys.SET_LOCALS`), then the key hash (`ComposeKeys.SET_KEY_HASH`). It then applies the marker (`ComposeKeys.APPLY_MARKER`) and finally sets the modifier. All of this runs through `ResultKt`. The name says nothing about node updates. The methods are `set`, `setHash` and `applyUpdate`. Other screens perform the same steps through `ComposeUpdater`, `NodeUpdates`, `ComposeUtils` and `ComposeReplacer`, each with its own method names. Nothing is broken. The problem is that the same operation has several spellings, so a reader cannot tell at a glance whether two cards really behave alike.

I am routing everything through one helper that has three entry points. An overloaded `set` covers both ordinary property setters and the key hash. `apply` runs the update or marker callback. `setAndApply` is the combined form that `ComposeReplacer` used to provide elsewhere. I am replacing the existing classes and not just adding aliases to each of them. Aliases would keep every spelling alive and leave the inconsistency in place. Folding all of this into `ResultKt` would also be a poor choice, because its name is the least descriptive of the lot.

The key-hash call needs care. It now shares the name `set` with the ordinary setter, but its argument order differs. The hash comes second and the setter comes last, whereas the ordinary setter takes the setter second and the value last. The overloads must resolve cleanly on parameter types, and neither one may quietly accept the other's arguments. The key-hash path probably has its own semantics: it likely writes only when inserting or when the hash changed, not on every recomposition. That logic must move over exactly and must not collapse into a plain set. I also need to check that a hash and an `Integer` value cannot bind to the wrong overload.

The order of the calls is significant and stays as it is. The comment here notes that the modifier is set after the apply marker, matching every card. Nothing in this file moves, and only the receiver and method names change. The `useNode` branch, the icon draws that follow, the capacity fallback and the colour selection are left as they are.

This file is one of many. The same substitution has to happen in the loading indicators, the screen content composable, the debug menu lambda and other places that use the old helpers. Some sites may use a different callback key, such as `UPDATE_NODE` or `SET_UPDATE`, in place of `APPLY_MARKER`. The new `apply` must accept whatever callback type those sites pass. A few neighbouring calls may not have an equivalent yet; for example, a node check in one screen still goes through `NodeUpdates`. Those can stay until the shared helper covers them. Once every caller has moved, I still need to look at whether the old helper classes can be deleted.

A test should record the sequence of node operations for one of these cards and assert that it is identical before and after: policy, locals, key hash, marker, then modifier. It should also pin down the key-hash behaviour on recomposition with an unchanged hash. If that write was skipped before, it must still be skipped now.